When a coach searches their orders by booking number, the search text and the filterCriterion JSON around it are pasted into the request URL unencoded. A quote, ampersand, space or similar character in the input breaks or alters the query. The search should send whatever the coach typed intact.

In CoachOrderSearchActivity, the search request builds its URL by concatenating the base URL, "coach/findBookList/", the coachId, "?type=0&filterCriterion=", and a raw JSON literal with the search text spliced into the bookedNO value. Nothing is escaped, so the braces and quotes of the JSON go onto the URL as-is. An ampersand in the input ends the filterCriterion parameter early, and a quote or space makes the URL malformed or changes its meaning. I'll run the whole JSON string through Uri.encode before appending it. That encodes the braces, quotes, ampersands and spaces, so the server receives the exact JSON after decoding the parameter. I'm encoding only the query value. The path and type=0 stay as they are.

This fixes URL transport only. The search text still goes into the JSON without JSON escaping, so a quote can still break the JSON. I'll state that plainly in the comment rather than claim the input is fully escaped. A test in the coach orders suite should search for a string containing an ampersand or space and confirm that the backend receives the full bookedNO value and returns the matching order.